The component implementations in this package refer to the MVP framework and Gson through short, opaque names such as a_2, g_2, c_2, l and e_2. They also call the app component through single-letter accessors such as j(), f() and d(). These names do not line up with the types and accessor methods the framework exposes, so the wiring is hard to read and hard to keep in step with the framework. The CompleteProductInfo component, and its siblings, should use the framework's real type and accessor names. Injection behaviour must stay exactly the same.

Right now CompleteProductInfoComponentImpl holds its Builder and its provider fields through opaque types. The builder and constructor take an a_2. cacheManagerProvider is typed as Provider of l, and gsonProvider as Provider of e_2. The presenter is injected through a static g_2.c call. Each small provider class wraps one accessor on the app component: j(), f(), d(), g(), h() and a(). Each result passes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of this says what is being provided, so anyone reading it has to guess which accessor returns the repository manager and which returns the image loader.

The cause is simply that the references do not use the framework's descriptive API. I map each one to the name it should have. The app component becomes AppComponent, and the presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The repository manager comes from repositoryManager() as IRepositoryManager, Gson from gson(), the Application from application(), and the RxErrorHandler from rxErrorHandler(). The image loader comes from imageLoader() as ImageLoader, and the app manager from appManager() as com.jess.arms.integration.AppManager. I keep the fully qualified form for AppManager, as the old reference to it was also fully qualified; that way the import set stays the same size.

I could add thin wrapper or alias types so the old names keep working. That would leave two vocabularies side by side and would hide the real framework contract. Pointing directly at the framework's types is simpler, and it means the builder's setAppComponent signature matches the AppComponent callers already hold. I deliberately leave the field and class names alone: cacheManagerProvider, executorProvider, serviceProvider, ExecutorProvider and ServiceProvider. Some of them are unclear for what they hold, since an ImageLoader sits in something called an executor and an AppManager in something called a service. Renaming them would widen the change without changing behaviour, so that can come later.

The behaviour has to stay identical. The order in initialize() matters because the factories capture provider fields at the moment they are assigned, and I am not reordering anything. The null handling also stays as it is. setAppComponent still fails immediately with NullPointerException through checkNotNull. build() still calls checkBuilderRequirement on the view and then on the app component. The one visible difference is that the IllegalStateException will now name AppComponent instead of a_2, which is an improvement. Each provider's get() still asks the app component again on every call, and it still throws if the accessor returns null.

This is not a one-file change. The other component implementations in this package carry the same pattern and need the same treatment: MyHistoryComponentImpl, PasswordModifyComponentImpl, and fragment ones such as HistoryForumComponentImpl. The fragment components use the BaseFragment and BaseLazyLoadFragment member injectors instead of the activity one. All of these have to move together, because they share the same AppComponent interface. If only some of them are converted, the build is probably left with mismatched builder signatures. I still need to check the component interfaces themselves, such as CompleteProductInfoComponent.Builder, so that their setAppComponent declarations take the same type.

A test should build the component with a real or fake AppComponent and a view, inject a CompleteProductInfoActivity, and assert that the presenter, RxPermissions, the publish picture adapter and the customer scenes adapter are all set. It should check that build() without an app component throws IllegalStateException mentioning AppComponent, and that passing null to setAppComponent throws NullPointerException. It should also confirm that a fake AppComponent returning null from, say, imageLoader() makes the matching provider's get() throw with the non-@Nullable message.